The guide screen's data-binding mapper still lists dependency mappers for the card, banner, state, mini-player and share modules. Those modules are being taken out of the app, and other mappers are dropping the same entries, so the guide mapper now refers to classes that should no longer be needed. It should depend only on the mappers that remain. Its four guide layouts must keep binding exactly as before. The "tag is invalid" error messages for those layouts should still report the received tag, and should do so safely when that tag is not a String.

Today `GuideDataBinderMapper` maps four layout ids to their binding classes. `fragment_guide` maps to `GuideViewPagerBinding`, and `layout_guide_1` through `_3` map to the image, icon and text bindings. Each case checks the view tag and throws an IllegalArgumentException if it does not match. `collectDependencies` builds a fresh ArrayList sized 8 and adds eight mappers. Those are the androidx base-adapters mapper, `CardDataBinderMapper`, `BannerDataBinderMapper`, `BaseDataBinderMapper`, `StateDataBinderMapper`, `MiniPlayerDataBinderMapper`, `DataBinderMapperImpl2` and `ShareDataBinderMapper`.

The need comes from the card, banner, state, mini-player and share features leaving the project. `LikeDataBinderMapper`, `BookmarkDataBinderMapper`, `SettingsDataBinderMapper`, `AdblockDataBinderMapper` and `FeatureDataBinderMapper` are shedding the same entries. If this mapper keeps importing and instantiating those classes, it either stops compiling once they go or pulls dead modules back into the dependency graph. So I am dropping the five imports and the five `result.add` calls. What remains is the androidx mapper, `BaseDataBinderMapper` and `DataBinderMapperImpl2`, in that order. I am also resizing the list to 3 and updating the comment so the capacity still matches the number of entries. An alternative would be to leave the entries in and catch a missing class at runtime, or to keep stub mappers around. Both add complexity to a list that is meant to state plainly what this module depends on, so I am not doing either.

The error messages are the second concern. `tag` comes from `view.getTag()` and is an Object, yet it is passed into `StringHelpers.concat`. I am switching those four throw sites to the `StringHelpers` variant that takes an Object. That way a non-String tag, or a null one, is rendered into the message instead of depending on how the String-based overload treats it. The message text itself stays the same: "The tag for <layout> is invalid. Received: " followed by the tag. The `equals` checks and the binding classes chosen for each layout stay the same as well.

Edge cases. The dependency order changes only because entries are removed; the three remaining mappers keep their relative order. That is probably harmless, since data binding consults every mapper, but it is worth keeping in mind. The mapper still builds new instances on each call, so nothing is cached incorrectly. A null tag should now produce a readable exception rather than fail inside the helper; I still need to check how the helper formats null. I also need to confirm that the Object-taking helper exists in `StringHelpers` with the signature I expect. Beyond that, any other mapper or module still referencing the removed mappers has to be cleaned up in the same pass, and the layouts those mappers served must not be inflated anywhere that survives.

A test should pin down a few things. `collectDependencies` should return exactly three mappers of the expected types in that order. Each of the four layout ids with its correct tag should yield the right binding class. A wrong tag, including a non-String tag, should throw IllegalArgumentException, and its message should contain the layout name and the received value.